Tag labels in recycled list rows sometimes show the wrong background. If a row's tag first gets an image background and is later switched to a plain color, or gets a different image, an image load that was started earlier can still finish and paint over the newer background. The same image in gray and normal form is also treated as "already loaded", so toggling gray does nothing. Each tag should always end up showing the background that was most recently requested for it.

Today the image path stores imgUrl in the TextView's tag and returns early if the tag already equals it. It then posts a runnable that reads the width and height and starts a Glide load into a CustomTarget. Nothing checks whether that request is still current. The posted runnable and every target callback (onResourceReady, onLoadCleared, onLoadFailed) act on whatever view they were given. In a recycled list, a later call to the color path or a load for another URL can be overwritten by a stale callback. The color path never clears the tag either. So after switching to a color, asking for the same image again hits the early return and the image never comes back. The dedupe key also ignores isGray, so a gray toggle on the same URL is skipped.

I'll build a key from the URL plus a gray marker, use it both for the dedupe check and as the view tag, and capture it in the closures. The posted runnable and each Glide callback first check that the view's tag still equals their key, and return if it does not. The tag serves as a cheap "current request" token. Cancelling the earlier target with Glide.clear would need the old target held somewhere, and onLoadCleared still has to be guarded anyway. setColorBackground resets the tag to null, so later image requests are not deduped against a background that is no longer shown.

There is one edge case. If the view has zero size when the runnable runs, it skips the load, and I clear the tag so that a retry can happen. Tests should cover three cases: a color set after an image request is not overwritten when the image later arrives, a gray toggle on the same URL reloads, and the same image can be requested again after a color background was set.